When a canvas document stores a "look" value, the value sits as an element nested inside its property element. Reading it back as DOM hands over the property element itself, the one whose start was just read, instead of the nested look, so saved looks probably do not load correctly. Reading a look value should return the nested element and leave the stream after it.

Right now StaxDocumentReader.readNextElement starts from reader.currentEvent(). If that event is already a start element, the loop never advances and the method builds DOM from that element. XMLUtils calls it just after reading a property's start, so the property wrapper becomes the "look" and its attributes and children are the wrong ones. The existing test hides this because its document puts the look directly under the root, and it stops on the look's own start before calling the method. I will drop the current-event shortcut: the loop begins with no event and always reads forward to the next start element. I will not keep a mode that sometimes uses the current element, because every caller probably reads a value nested inside the element it has just opened. When the stream runs out first, the method still returns null. The javadoc has to say the new contract.

The test document should wrap the look in a property element of type "look". The test advances to the property's start, not the look's, and checks that the result carries attribute a="1" and the part text "x". Then it checks that the next event is an end element, the property closing, and that the start of "next" follows. That pins where the reader is left. XMLUtils and any other callers still need a look to make sure they do not depend on the old behaviour.